The customer mapper no longer compiles against the reworked CustomerInfo model. The model names the identifier customerId and no longer carries feedback reasons. The mapper needs to follow that model so the customer profile builds and keeps reaching the app.

Today toCustomerInfo copies the response's id into an id parameter of CustomerInfo. It also always passes feedbackReasons as an empty list, whatever the response holds, and its doc comment says as much. CustomerInfo is now being reshaped, much like the address, banner and flash-sale models that are changing alongside it. So the mapper has to use the new parameter name customerId and stop passing feedbackReasons. I'll drop the sentence about feedbackReasons from the KDoc so it doesn't describe a field that is gone.

Everything else stays as it is. Null authority names still become empty strings, and serverTime is still converted to Long only when present. Callers that read CustomerInfo.id, or that read feedbackReasons, probably need updating too, and I still have to find them. A test should check that the response id lands in customerId and that a null serverTime stays null.